The heading on the changes and remarks tabs of the position entry dialog switches its number label to "IBAN" depending on the account kind and state. That label does not fit the heading, because the field always shows the account number (WV0_CKontoNr). The heading should always read as account number. Its number and name fields should also bind to the position's row, as the dialog's other widgets do, so that they show and follow that row's values.

Right now `getNumberLabel` reads `child(WV0_NKontoArt)` and `child(WV0_NStaat)` from the model. When both are present and `isIbanRequired` holds for the state, the current `getWertschriftArt()` and the account type, it returns "_Wertschrift.IBAN". Otherwise it returns "_Wertschrift.KontoNr". The field under that label is still bound to the account number key. So the IBAN label names something the field does not show. I am making the label always "_Wertschrift.KontoNr". I keep `getNumberLabel` as a protected method so any subclass can still supply its own label. The class and method comments that mention IBAN need the same correction.

`bindFields` currently binds `numberField` and `nameField` to the model object itself. The entry dialog's widget binding now takes the position model and binds to `model.getRow()`. For consistency, the heading should bind to the row too, using the same `child(...)` paths. Binding to the model probably does not resolve or follow the row's child values the same way. I still need to check when `bindFields` runs. If `getRow()` can be null at that point, or if the row is replaced later when the change rows are emptied or taken anew, the binding may have to be redone, for example from the property-change handler that already calls `updateFields`.

A test should pin down that the label stays "_Wertschrift.KontoNr" even for a kind and state combination that used to trigger IBAN. It should also check the case where those values are null. Finally, it should check that after a change to the row's WV0_CKontoNr and WV0_CName, the read-only fields show the new values.